The red envelope screen can crash. Entering an amount that isn't a valid number crashes it when the user taps to send. Rotating the screen, or opening a second instance of it, can also crash it, because a static conversation gets cleared or replaced under it. Sending should tell the user when the amount is invalid. Each screen should keep working with the conversation it was opened for.

The activity reads a static `conversation` that the caller sets before launching it. `onDestroy` always clears that field back to null. Later, the send path dereferences it with `conversation!!.target`. During a configuration change the old instance is destroyed and nulls the field, so the recreated instance probably hits a null there. A second instance opened over the first can also lose its target when the first one is destroyed. I'll capture the value into a per-instance `ownConversation` when the instance is created and use that for the target. In `onDestroy` I only clear the static if the activity isn't changing configurations and the static still refers to this instance's conversation. That keeps the leak cleanup without stomping on a newer screen. Whether anything else reads the static still needs a look.

Separately, `quota.toDouble()` throws on text that isn't numeric. I'll parse with `toDoubleOrNull`, show a toast and return when the result is null, and pass the parsed value on. Tests should cover non-numeric input producing the toast without a crash, rotation keeping the target intact, and closing an older instance not nulling a newer one's conversation.